The cannon scene in ThiredLawOfMotion builds its animations through a tweening API whose calls are hard to read: timelines come from Timeline.v() or Timeline.u(), tween targets are written straight into arrays such as A[0], and delays are added to a field called e. The accessor and texture helpers also come from a package that differs from scene to scene. The animations should keep behaving exactly as they do now, but the code should use the standard Universal Tween Engine API and the project's shared graphics and texture helper packages, so every scene reads and builds the same way.

Today the scene imports BaseTween, TweenCallback and TweenManager from a tweening package, and ActorAccessor, GroupAccessor, SpriteAccessor and TextureFactory from gdxutil. The three animation routines are the cannon recoil, the mass launch and the header slide-in. They build timelines with calls whose names do not say what they do. From how they are used, Timeline.v() gives a sequence, Timeline.u() gives a parallel timeline, s() and w() open and close a nested block, Tween.x(target, type, duration) creates a "to" tween, w(x, y) on a tween sets a two-value target, A[0] = value sets a one-value target, and e += d adds a start delay.

The need is readability and consistency. Other scenes, such as VelocityInteraction, SecondLawOfMotionAccele and IllInfextionGame, are moving to aurelienribon.tweenengine and to the shared graphics and textures packages. This scene has to follow, or it ends up importing from packages the rest of the project no longer uses. I map each call to its named equivalent. v() becomes Timeline.createSequence() and u() becomes Timeline.createParallel(). s() becomes beginSequence() and the timeline's w() becomes end(). Tween.x becomes Tween.to, and the tween's w(x, y) becomes target(x, y). Writing to A[0] becomes target(value), and e += d becomes delay(d).

I considered keeping the direct field and array writes, but that leans on internal state instead of the public API. target(float) is the clear way to set a single value. Type 4 on the wheels is a rotation that takes one value, so passing only that value is correct. For the delays, += on e only adds to what was there, and delay() also adds, so the 0.9 s and 4.0 s offsets keep their meaning. The wheel target of -2001.53 and the 3.20 s duration stay as they are.

Some calls stay as they are. The callback is still assigned as cannonTimeline.callback = cb and massTimeline.callback = cb. The other scenes switch to setCallback, so I still need to check that the callback field is reachable on the new Timeline. If it is not, these two lines have to change too. The android.support.v4.media.a_2.u helper is still called on the cannon group and the header. Its name is unclear, and I need to confirm that it accepts the new Timeline type and pushes a tween onto it as before. The accessor imports now point at graphics and TextureFactory points at textures. Those classes should register with the new engine, and that still needs a look.

Ordering inside the timelines matters. In the cannon and mass routines, every tween sits between beginSequence() and end(). Inside a createSequence timeline, that nests them as a sequence. The wheel and cannon tweens therefore run one after another, not at the same time. This matches the current s()/w() usage, so I keep it as it is. I am not changing the timing semantics in this step.

A test, or a manual run, should check these points. The wheels end at the -2001.53 rotation after the recoil, and at wheeRotAngle after the launch. The mass sprite reaches massfallX and massfallY, and the cannon group reaches cannonMoveX at y 157. The launch starts after 0.9 s and the header slides after 4.0 s. The completion callback still fires, so replayButton becomes enabled again.